A user who holds the right to create processes of a definition cannot reliably start one through the REST call POST /processes/create. The definition lookup only finds definitions that have a stored record. A definition the workflow engine has loaded from a package but that has no such record probably comes back as "not found". Starting a process for any loaded definition should work for users with the create right, with the given variable values and the user as requester. Users without the right must still get 403, and a request missing the definition must get the controller's own 400 error.

Today `getProcessDefinition` in `ProcessServiceImpl` runs a criteria query on `ProcessDefinition` by `processDefinitionId`, newest `processDefinitionCreated` first. When the list is empty it returns null. The engine, though, keeps its definitions in memory per loaded package. A package opened only into the engine, which is probably how `OrderProcess.openPackage()` brings in `form_test`, leaves no row behind. So the create path probably ends up treating a perfectly startable definition as unknown. How exactly the controller uses the lookup still needs a look.

I could write a row whenever a package is opened, but that means touching every loading path and keeping the table in sync with the engine. A fallback in the lookup is narrower. If the query finds nothing, I ask `XpdlPackageManager.getPackageByProcessDefinitionId` for the newest loaded package holding the id. From it I build a transient `ProcessDefinition` carrying the id, the package's id, and `getInternalVersion()` as the version. If no package holds it either, null stays the answer, so callers that handle a missing definition keep working. Stored rows still win over the fallback, so existing behaviour for recorded definitions does not change.

The test pins the whole flow for a fresh user, made unique with `suffix`. It first posts the order request without any right and expects 403. Then it grants `System.Workflow.Processes.Create.order` through `Authorization.addRight` and posts again. It loads the returned `processId` through Shark's execution administration and checks three things: the definition id is `order`, the requester is the starting user, and the `amount` context variable is 7. I compare `amount` through `Number.longValue()` because the engine may store it as an Integer or a Long.

Last, a body with only `packageId` must give 400, with a JSON body whose `level` is `error`. That shows the controller answers with its own error rather than a generic failure. The search-view variable entity and its helpers in `DBManagement` and `CoreTools` go in alongside this but do not affect what this test covers.